When I delete a monitored location and the server sync then fails, the location comes back but may land at a different position in the list. After that, list rows no longer line up with their locations, so tapping a row can open the wrong place. A failed delete should leave the list exactly as it was.

Right now the delete confirmation saves only the single removed location, fetched with MonitoredLocationHelper.getMonitoredLocation(index). In onError it puts that location back with addMonitoredLocation, and the old comment already admits it may not return to its original index. Every other row is addressed by position, so once that one entry moves, every row after it points at a different location. Rather than trying to re-insert at the right slot, I'll take a snapshot of the whole array from UserManager.getInstance().getUser().getLocations() before removeMonitoredLocation runs. On error I'll hand that array back through setLocations. That restores the exact order no matter how removal or add is done internally.

One thing needs a look: whether getLocations returns the user's own array or a copy, and whether removal changes it in place. If removal writes into that same array, the snapshot is not really a snapshot. A test should delete the middle of three locations, force a sync error, and check that the order is unchanged.